In the Finnish resource bundle, the message for failing to load the special routine from a database shows a literal "{o}" instead of the source name. Finnish users should see the actual location the routine failed to load from, as the message intends.

The entry keyed "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" holds a plain string whose placeholder is written "{o}", with a letter o instead of the digit zero. Every other placeholder nearby uses "{0}", such as the MessageFormat entries for the special-routine load error and the default view. Whatever formats this string will probably never substitute "{o}", so the source of the failure is lost. If it goes through MessageFormat, a non-numeric argument index may even throw instead of just staying unreplaced. The fix is one character: "{o}" becomes "{0}". I keep the value a plain string rather than wrapping it in MessageFormat, because the calling code presumably expects whichever type this key already has. That is worth a look in the handler, along with the other locale bundles for the same slip.

A test should load this bundle, format the entry with a sample database name, and check that the name appears and no brace remains. A wider check could run over every bundle and flag any placeholder that is not numeric.